The playlist data-access class is being renamed, so the playlist picker dialog must now load its list of playlists through the renamed class. Otherwise it breaks the build and the picker no longer shows the user's existing playlists plus the "new playlist" entry.

Right now the picker's onCreateDialog fills playlists from PlaylistDao.getAllPlaylists(). It then builds a CharSequence array one entry longer than the list, so there is room for the playlist_new string. The DAO class itself is being renamed to LocalMusicDao, with its columns and static methods left as they are, and callers elsewhere (PlaylistFragment, CreatePlaylistDialog, AppUtils) switch over as part of the same rename. This dialog still imports app.db.PlaylistDao, so it will not compile until the import and the call point at the new name.

I keep this to a pure rename: same static getAllPlaylists, same return type. I'm not adding a forwarding alias under the old name, because that would leave two names for one class. PlaylistFragment checks the result for null. This dialog calls playlists.size() with no check, and the rename does not change that. A test should check that the picker still lists every stored playlist in order, with the new-playlist entry added.